On the change-password screen, the "get code" button can be tapped again while a verification-code request is still in flight, which sends duplicate SMS requests. When the request fails or returns an error, the user gets little or no feedback. The countdown also keeps ticking after the screen is closed. The button should be blocked only while a request is pending, recover on any failure, show a message when the response can't be read, and stop counting once the screen is gone.

Right now the click handler on tv_get_code checks the phone and calls sendCode straight away. Nothing stops a second tap before the response arrives. When the server answers with a non-success status, the code shows the message. A JSONException is caught and silently ignored. onReqFailed only dismisses the progress dialog and logs the error. getCaptchaTime creates its Handler as a local variable, so no one can reach it later to cancel the repeating mRunnable, and it goes on posting after the activity is destroyed.

I'll make tv_get_code unclickable right before calling sendCode. Then I'll make it clickable again on every failure path: the non-success branch, the JSON parse failure (which also gets a "验证码发送失败" toast so the user isn't left guessing), and onReqFailed. On success I leave it disabled and let getCaptchaTime handle the countdown. That code probably re-enables the button when the countdown finishes and shows "重新发送", but I need to check that the runnable really sets it clickable at the end. If it doesn't, the button would stay dead after a successful send.

For cleanup, I'll promote the Handler to a field, mHandler, and call removeCallbacks(mRunnable) in onDestroy. The null guard covers the case where no code was ever sent. A test should check that a second tap during a pending request does nothing. It should also check that the button is clickable again after a server error, a malformed response, and a network failure, and that nothing posts after the activity is destroyed mid-countdown.